The sell screen shows wrong or broken data in several cases. If the previous price is zero, the change percentage and the per-level percentages in the order book come out as Infinity or NaN. When one depth level has neither a bid nor an offer, the rows below it are not refreshed, so old quotes stay on screen. A trading-login status that begins with "OK" is handled as a failure. Opening the account dialog again while one is already open stacks a second copy. Each of these should behave sensibly so users see correct prices and a working login flow.

The percentage change is computed as 100 * chg / prevPrice. The per-level values in both depth loops use 100 * (c_price - prevPrice) / prevPrice. Because these are double divisions, a prevPrice of 0 gives no exception. It yields Infinity or NaN, and persenFormat then puts that on screen. I will guard each of the three sites with a ternary that returns 0 when prevPrice is 0. That shows a neutral 0.00% for a stock with no reference price, which is the least surprising display. I am not adding a shared helper because there are only three one-line sites. The color logic just above is unaffected.

The depth loop ends with a break when a level has neither bid nor ask. Any rows past that depth are then left holding values from an earlier packet. The loop body already blanks both rows for the empty case by setting quantity to 0. So I only need to change break to continue, and every depth gets rewritten. The comment should now say that an empty depth leaves both rows blank. A test should feed a packet with a gap in the middle and check that the deeper rows reflect the new data and not the old.

The login status check uses indexOf("OK") > 0. That misses a match at position 0, and a plain "OK" reply is the most likely success string. Changing it to >= 0 accepts "OK" anywhere, including at the start. It still matches any status that contains OK as a substring. I'll leave that broader question for later, but a test should at least confirm that "OK" and "ok..." set the logged-in state.

showAccountDialog always builds a new DialogLoginTrading before checking isShowing on that fresh instance, so that check never stops a second dialog. I will return early when the existing dialogLoginTrading is non-null and showing. The old check on the new instance stays in place and is harmless.